The app still builds and opens in-app web pages (adverts, home grid articles, share pages) with plain http addresses for its own servers. Those pages should be loaded over https instead, so every URL the app hands to its web view screens uses the secure scheme. The tests that pin the exact URLs must expect https.

Today the home parts test expects the advert banner click to start PubWebViewBaseActivity with a web_url on the http scheme. It also expects the fifth grid item to open PubWebViewShareActivity with http in both share_web_url and web_url; the web_url adds the access_token and a second from=az. The sibling tests expect the same scheme: article detail and edit, member search, level-up, and the home tab. Those URLs are probably built from configured base hosts or returned by the test server's data. So the scheme is set where the base URLs are defined, not in each activity. Once those sources switch to https, every expected string here has to follow.

I keep the path, query order, token and the duplicated from parameter exactly as they are. Only the scheme prefix changes, so the tests still pin down the full URL construction. Externally supplied addresses such as the WeChat article link already use https and stay untouched. The other base URLs, such as the share domain set through SettingHelper in the search test, already have the same update. I should check them so that no http address is left behind.